The settings screen code no longer builds against the rest of the UI layer. It still imports its row, card, dialog and list helpers from a bare `settings` package, but those helpers now live under `app.ui.settings` with different class names. Several of its entry points also declare callback and argument types that callers no longer pass, such as Boolean callbacks and a nullable header detail. The settings screen should compile and keep working with the helpers and callers as they are now. Its rows, dialogs and choice list should behave exactly as before.

Right now SettingsUi pulls ActionRowRecompose, ChoiceListContent, ChoiceListRecompose, ChoiceRequest, DialogButtonContent, DialogTextContent, DismissAction, HeaderCardContent, HeaderCardRecompose, IconBadgeRecompose, SectionCardRecompose, SettingsListRecompose, StyledTextRecompose and SwitchRowRecompose from `settings`. The classes it actually needs are in `app.ui.settings`: IconLabelButton, DocumentScreenContent, DnsSectionList, ConfigDocument, SheetContent, StateSetter, OnboardingPageContent, SettingItemContent, IconContent, SettingsSwitchContent, DnsChoiceRow, TextRow and SwitchRowContent. DialogTextContent is the odd one. It maps to `ui.ComposableLambdas`, whose name is unclear, so I need to confirm it really takes the (strings, 2) arguments used at the language dialog call. Some imports are already right: ComposableSingletons, NegatedToggle, SettingsListContent and LanguageDialogContent stay as they are.

I could rename every use inside the bodies, or I could import each new class under its old local name with `as`. Aliasing keeps every composable body untouched, which lowers the risk of breaking the composer group keys and changed-bit arithmetic in these functions. So I'll alias. The cost is that local names no longer match the real classes. That is acceptable for now, and a later cleanup can drop the aliases.

The callback types are the second problem. ToggleSettingsItem, for example, calls SwitchRow with an `xa.c_2` for the checked change and ActionRow with a remembered `xa.a_2` for the click. The Kotlin function types `(Boolean) -> Unit` and `() -> Unit` don't line up with what callers pass. I'll widen the no-arg callbacks (ActionRow's onClick, HeaderCard's onAction, ChoiceList's onDismiss, SettingsScreen's onRefreshBatteryState) to `() -> Any?`, since the result is ignored anyway. The single-argument ones (the start-on-boot, auto-reconnect and language handlers on SettingsScreen, plus SwitchRow's onCheckedChange) become `xa.c_2`. Those values are forwarded into helpers like LanguageDialogContent and the SwitchRow internals, so I need to check that those constructors accept `xa.c_2` and don't still expect a Kotlin function type.

HeaderCard's `detail` becomes `String?`. Callers can legitimately have no detail, and the edge case is the body. Wherever it hands `detail` to a text composable or concatenates it, a null must not crash or print "null". I should read that body and decide whether it skips the line or uses an empty string.

A few member references also move. The choice request class exposes its entries as `lines` rather than `options`, so the ChoiceList dialog reads `pending!!.lines`. I should confirm that field has the same List element type that ChoiceList's `options: List<*>` expects. The language dialog's confirm slot on ComposableSingletons is `lambda1`, not `languageDialogConfirm`. I need to verify that `lambda1` really is the confirm-button content and not some other singleton lambda, or the dialog would show the wrong button. Other files also reference SettingsUi entry points, such as DnsChoiceRow now calling SettingsScreen, so their argument lists need checking against these signatures too.

For tests, the main check is that the module compiles. Beyond that, a UI test of the settings screen should pin down four things. Toggling start-on-boot and auto-reconnect must invoke the passed callbacks with the new Boolean. Tapping the language row must open the language dialog, and dismissing it must close it. The choice list must show the request's title and every entry from `lines`. A header card given a null detail must render without error.